The map activities do not compile. The calls that turn on the user's location layer and set the map padding on the GoogleMap are missing arguments. The location layer should switch on once fine-location permission is granted, and the map should be padded as intended on the left and top.

In MyFootprintMapActivity, enableMyLocation checks that ACCESS_FINE_LOCATION is granted and that googleMap is non-null, then calls setMyLocationEnabled with no argument. The map's setMyLocationEnabled takes a boolean, so I pass true, because the intent here is plainly to enable the layer. Further down, setPadding gets only three values: dp2px, dp2px and 0. The API takes left, top, right and bottom. The existing code pads the left and top by 40 dp converted to pixels, so I keep those and pass 0 for both right and bottom. I add nothing else.

PlaceNameMapActivity has the same no-argument setMyLocationEnabled call, so it needs the same fix. Other activities built on BaseMapActivity probably need a look for the same pattern. The main check is that the build succeeds. A quick device check should confirm two things: the location dot and button appear once permission is granted, and the map controls sit inside the left and top padding.